The writer that emits the pages section no longer builds against the reworked document model, where the document's page count is now read through a differently named accessor. Its output should stay the same: a pages element only when pages exist, one entry per page.

Right now this writer asks the document for getPageCount(), both to decide whether to emit TAG_PAGES with its LOC_ID_PAGES locID and as the bound of the loop that casts children 0 onward to ralleza.office.dom.model.Page. The model has moved to Document2. The OFD handler already reads its page total through getCount() and stores it with setPageCount. Node element totals have moved to getLength(). So getCount() on the document now probably means the number of page children, and I switch both call sites to it rather than keeping a compatibility alias for the old name.

I still need to confirm that Document2.getCount() really returns the page children and not an element total. The cast relies on pages being the first children, and the existing comment says so. I leave that comment as it is. A test should check that a document with no pages writes no pages element. It should also check that one with several pages writes one entry each, in order, without a ClassCastException.